The 1.0.2 reader thread dies silently when the page has no "agent" parameter, before it ever connects. A malformed frame URL likewise ends the read loop without signalling an error. Pages without the agent parameter should simply run as non-IE, and both failures should surface through the applet's error handling.

Right now WCCReadThread102 reads m_app.getParameter("agent") and immediately calls indexOf on it. The existing comment even admits that a null agent throws before the try and ends the thread. That means no error callback fires and the applet just stops reading. The fix is a null guard on that condition, so IE stays false when the parameter is missing. I prefer this to moving the lookup inside the try, because a missing agent isn't an error at all. The 1.0.2 handshake doesn't depend on it, so there is no reason to abort. The substring check for "MSIE 5." and "MSIE 6." stays as it is.

Separately, the MalformedURLException handler only logs "URL Error". The generic Exception handler logs and then calls m_app.error(). I want MalformedURLException to call m_app.error() too, so the applet reacts the same way to both. WCCReadThread103 has the identical catch block and needs the same call.

For tests, the refresh test in WCCAppletTest should stub "agent" to return null for WCCApplet102. It should then still see the "Loading... tree: /tree.html" status.